The date selector dialog refers to its layout, dialog style, tab background drawable and tab text and background colours by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. The dialog can then silently inflate the wrong layout, pick the wrong theme or paint the wrong colours, or it can crash on a missing resource. I want every resource reference in the dialog to resolve by name, so that it keeps working across resource changes. The other selector dialogs and screens with the same problem need the same fix.

Today `SelectorDateDialog` hardcodes five numeric IDs. It passes `2131231575` to `setBackgroundResource` for the selected tab. It uses `2131099771` and `2131100153` through `mcontext.resources.getColor` for the unselected tab's text and background. It passes `2131821367` as the style in `setStyle(STYLE_NO_TITLE, …)` and returns `2131493029` from `getLayoutId`. The same tab-styling code appears twice, once in the start-time branch near the `setStartRange(true)` call and once in `setEndTimeView`, with the roles of `tv_start_time` and `tv_end_time` swapped. Both copies need identical treatment or the two tabs will drift apart visually. The cause is simple: these literals were only ever correct for one particular build's resource table. Nothing ties them to the actual resources, so any new drawable or colour can renumber them.

The fix is to replace each literal with its symbolic `R` reference. I am not introducing new constants or a lookup helper, because the `R` class already gives compile-checked names. Wrapping them would add indirection with no benefit. The real work is mapping each number to the right resource. The second-highest byte of each value tells me the resource type, so I can confirm that one is a drawable, two are colours, one is a style and one is a layout. I then check each value against the current build's generated `R` entries to get the exact name. That gives the selected-tab drawable, the tab text and background colours, the shared selector dialog style and the date selector layout. If a literal maps to nothing, or to something that looks wrong, I need to sort that out rather than guess.

The style `2131821367` is shared. `SelectorRepeatTimeDialog` and `SelectorRemindTimeDialog` pass the same number to `setStyle`, so they should resolve to the same named style. The other dialogs, `HomeFragment` and `EditNoteActivity` carry their own literals for layouts, mipmaps, animations and bottom-sheet themes, and those get converted in the same pass. I leave the deprecated `getColor(int)` call alone so that this stays a pure reference fix. The duplicated `0 ->` branch in `EditNoteActivity`'s priority `when` is also untouched by this work.

A test should open the date dialog and assert three things. The start tab first shows the selected background and bold text. After switching to the end tab, the end tab takes that styling and the start tab shows the unselected text and background colours. The dialog should also inflate with the expected layout and theme. A build-time lint check that flags integer literals passed to resource-taking APIs would stop this pattern from coming back.